RateTable's codebooks are separate zero-filled copies of the tables CodecTables uses to build each rate's fixed frames. When the real numbers arrive, they would need to be supplied twice and could drift apart. Each rate should read the codec's own tables directly, and the comments on those tables should say which rate uses them.

RateTable today allocates its own first-stage and second-stage codebooks (512×3 and 128×4), and RATE_V0 and RATE_V1 are built with a no-argument constructor. Meanwhile StringUtils2.lumaTable and chromaTable, ChannelHelper.binsA..E and NotificationUtils.filterCoefficientsA..D already hold codebooks of those same shapes for CodecTables. So the decoder and the silence-frame builder each have their own zeros. I'd rather have RateTable take references to the existing arrays than copy values into fresh ones. A copy would freeze today's zeros and miss whatever is later put into the originals.

Profile V0 maps to RATE_V0 (lumaTable first, RadioHelpers.sampleTable second, binsA..D as bands). V1 and V2 map to RATE_V1 (binsE first, chromaTable second). V0's fourth band is searched at every second entry, so it needs stride 2. V0's band sizes are bitLevelTable from row 9 on, which has to be sliced. In this file only the doc comment changes, naming which stage of which rate each table feeds. A test should check that RATE_V0.firstStageCodebook is the same object as lumaTable and RATE_V1.secondStageCodebook is chromaTable, and that the sizes stay 512×3 and 128×4.